The completion callback that answers channel calls ignores the outcome it is given. A failed call is never reported as an error, and a successful call never sends its actual value back. It should reply over the Flutter message channel with a wrapped error on failure, or with the value on success, so Dart callers see real outcomes.

Right now `CompletionCallback` implements an interface with unclear naming through a method `a`. It checks for failure by calling `L5.f_2.a(null)`, so the argument `it` is never inspected. On the non-failure branch it completes with `M5.j_2.c(null)`, which again drops `it`. Whatever the coroutine produced, the reply cannot carry it, and an exception inside a `Result` is never seen. I am making it a plain Kotlin `Function1`, because the coroutine jobs already use `Function2`, `Unit` and `CollectionsKt`. I am also giving it a `BasicMessageChannel.Reply<Object>` so it replies through the same channel API that `ResetJob` and `SearchJob` use.

In `invoke`, I check whether `it` is a `Result.Failure` and take its `exception`. That exception goes through `Failures2.wrapError`, which now comes from `support` in place of `messages`, with the same rename applied in the jobs. Anything else is replied as `listOf(it)`, the same one-element shape the jobs send. A null success value still becomes a one-element list holding null. `selector` stays unused, since every selector reports its outcome the same way. `invoke` returns `Unit.INSTANCE`. A test should pass in a `Result.Failure` and check that the reply gets the wrapped error. It should then pass a plain value and a null, and check that each is replied as a single-element list.